On the HK market list page, the "more" link on some rankings opens the full list in the wrong direction: the gainers and losers rankings should open highest-first and lowest-first respectively on both the main board and GEM, but two of them are reversed. Also, a turnover row can crash the page when its cached amount isn't a clean number.

Each ranking group in HKListFragment_new gets an expandTitleBean whose order is passed along when its "more" header opens the full list. Cases 6 and 7 both sort by column index 3 (涨跌幅), but case 6 sets order 1 and case 7 sets order 0, which is probably the reverse of what those groups mean. The expected rule is that gainers use order 0 (highest first) and losers use order 1, whichever board they are on. So I swap the two values: case 6 becomes 0 and case 7 becomes 1. The type, sortBy and column index stay as they are. A test should open the HK page, click "more" on 主板涨幅榜, 创业板涨幅榜, 主板跌幅板 and 创业板跌幅榜, and check that the started activity's "order" extra is 0, 0, 1, 1.

While I'm in the child-row binding, the turnover row calls Float.parseFloat on bean.getCacheCol2(). That throws if the cached value is empty, null or not a number. The row already uses NumberUtils.formatToChinese, so I'll call NumberUtils.parseFloat instead. I still need to confirm that this helper accepts blank or invalid input without throwing and returns a sensible default. The colour and Chinese-unit formatting stay as they are.